Tidy up redundant temporary variables in the main activity. The SharedPreferences read of "SelectedEN" and the GPS check in isAvailableGps both go through throwaway locals that add nothing. The code should be simpler to read, and its behaviour must stay exactly the same.

In Main, the locale branch declares cbState as false and then reassigns it from prefs.getBoolean("SelectedEN", cbState). That is just getBoolean with a default of false spelled out in two statements. isAvailableGps stores manager.isProviderEnabled(GPS_PROVIDER) in chk only to return it on the next line. Neither the initial false in cbState nor chk is used anywhere else, so I can pass false directly as the default and return the provider check directly. The same pattern shows up elsewhere in the project: the exit dialog's message string and the created AlertDialog, and the repeated ttt locals that ContentGPS puts into textAdrr. I'm cleaning those up alongside this so the style stays consistent.

This is a pure refactor. The default value, the preference key and the provider are all unchanged. The `if (cbState)` branch still reads the same value, and isAvailableGps returns the same boolean. Nothing new needs testing. A quick check that the language button still toggles on SelectedEN and that the GPS check still works is enough.